The presenter that shows notice pop-ups one at a time does its argument null checks and its "property not yet set" check through helpers on `ApiClient`. That name suggests a network client, not runtime checks, so the code is hard to read and review. These checks should call the standard Kotlin runtime helpers directly, and the presenter's behaviour should not change.

Today the constructor of `NoticePopUpPresenter` passes `arguments` and the `"noticePopUpList"` key to `ApiClient.checkNotNull`. The later read of `currentPopUp` calls `ApiClient.throwUninitialized` when the field is null. The constructor only sets that field through `showPopUp` when the list is non-empty, and a missing argument counts as an empty list. So that branch guards a real case. I am replacing these calls one for one with `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, importing `kotlin.jvm.internal.Intrinsics`, and keeping the messages and control flow as they are. The `popUpInfo = null` line after the throw stays, though it is probably unreachable.

The same cleanup covers the bubble vote adapter, the reply item view, the sticon UI state and the particle view. There `ApiClient.write` is overloaded. In some places it checks a parameter, which becomes `checkNotNullParameter`. In others it compares two values, which becomes `areEqual`. `ApiClient.read` becomes `checkNotNull`. So I map each call site by what it does, not by its name. Tests should pin down that a non-empty list shows its first pop-up, that a missing list leaves nothing shown, and that reading `currentPopUp` before it is set throws the Kotlin uninitialized-property exception.